The search results screen's view model is hard to read and maintain: the query relay, the stream operators, the error logging and the adapter refresh all go by short names whose meaning is unclear. I want it written against the real reactive, logging and list APIs, matching the search fragment that feeds it, without changing what the user sees: results follow the latest typed query, and filter errors are logged.

The view model takes the query relay as a type named `a<String>`, chains it through calls named `d` and `a`, logs failures through `l.a.a.b`, and refreshes the list with `adapter.d()`. None of these names says what it does, so I can't check the behaviour the comments describe. The search fragment now holds its relay as a `BehaviorSubject<String>`, created with a default query so typing survives recreation, and pushes text through `onNext`. So the constructor has to accept that same type. `SearchResultAdapter` also receives the relay, so its parameter type probably needs the same change; that still needs a look.

For the pipeline I'm using `switchMap` onto `manualRepository::filterIndexEntries`. When a new query arrives, the lookup for the old one is dropped, so a slow, stale filter result can't overwrite newer results. The results then go to `subscribe`, with `onEntriesFiltered` for results and `Timber.e` for errors. After `setEntries`, the adapter is refreshed with `notifyDataSetChanged`. Because the subject has a default value, the first filter runs right away with the empty or restored query. Until that result arrives, the list stays empty. A test should cover three things: the initial value is filtered, a newer query's results win over an older one still pending, and an error is logged rather than crashing.